The position-persistence class used by the media feature is being renamed, and related classes are being renamed too. The Dagger factory for MediaFeatureCasting still refers to the old type MediaPersistPosition, so it no longer compiles. It should build the casting feature with the renamed position store.

Today MediaFeatureCasting_Factory.get() casts the second provider's result to MediaPersistPosition and passes it to newInstance, whose parameter has that same type. That class now exists as MediaPositionStore, and MediaPersistPosition_Factory now produces a MediaPositionStore. So both the cast and the newInstance signature have to name the new type. The MediaFeatureCasting constructor probably already takes MediaPositionStore, but I still need to check that.

I keep the field name mediaPersistPositionProvider, the parameter name mediaPersistPosition, and the factory's class name unchanged. The sibling factories (CreateMediaVideoSource_Factory, ExoPlayerUseCaseFactory_Factory) keep their old names the same way, and nothing needs the names to change. The one runtime edge case is a provider that yields some other type: the cast then throws ClassCastException, as before. A test should check that get() with a provider returning a MediaPositionStore builds a MediaFeatureCasting, and the project must compile with no remaining references to MediaPersistPosition.